When a user drags the RGB colour picker while adding a scene and lets go, the final colour is dropped if it comes too soon after the previous send. The light then ends up on a colour other than the one chosen. The colour picked on release should always reach the light.

Right now `setSendRGB` throttles every call. It sends only when `currTime - mLastSetTime >= mDelayTime`, and it ignores its `isTracking` argument. `onStopTrackingTouch` calls it with `true`, but the flag has no effect. So a release that lands within the delay of the last intermediate send is thrown away. The light stays on whatever colour was last sent during the drag, not the colour the user settled on.

The smallest fix is to let `isTracking` bypass the throttle: send when it is true, or when the delay has passed. I could instead queue a trailing send after the delay, but that needs a handler or timer and is more than this problem needs. The bypass still updates `mLastSetTime` and takes the existing send path, so the step that switches the light into RGB mode first still runs. The comment in `onStopTrackingTouch` has to be rewritten to match.

Other callers that pass `true` will also skip the throttle, so that needs a look. A test should check that a release inside the delay still sends the colour, and that non-tracking calls inside the delay are still suppressed.